Issue 82: on a 360x640 dp screen, swiping through the weekly tip slides on the home screen goes wrong once you pass the second slide. With slides 160dp wide, the third slide never comes to rest in the middle of the slide show, and a swipe towards it settles back on the second. The page indicator's active dot then stays on the wrong slide. Each slide swiped to from the first should snap into place, centred in the slide show, with its dot shown as active. There should also be a regression test for this at that screen size, so the bug cannot quietly return.

The home tip tests already check one thing about the indicator. On a freshly drawn page, an inline loop walks the middle row of the indicator's pixels and records the strongest pixel of each dot against the background sampled at the indicator's corner. It expects three dots, each with a contrast of at least 3, with the current slide's dot first. That pixel scan is what I need again, this time after each swipe, so I will pull it out into a private static helper, `dotsDrawn(Bitmap, View)`. The helper samples the background and walks the row itself, and the existing test calls it. That test still computes `under` locally, because its contrast assertions use it.

The bug itself is about geometry. Slides 160dp wide on a 360dp screen leave the third slide short of the middle, so the snap falls back to the second. The fix to the slide sizing is probably in the layout resources, and it still needs a look there. What this file has to do is reproduce the user's gesture and prove the outcome. Calling `scrollToPosition` or `smoothScrollToPosition` would skip the snapping entirely, and that is where the failure lives. So the test sends real touch events through the window's decor view: one down, three moves and one up, 25ms apart. The finger runs from 0.8 of the slide show's width down to 0.4, at its vertical middle. Each event's coordinates are taken from the slide show's location in the window, which is read again before every swipe. Before swiping, the test scrolls the page that holds `quote_cards_list` down by its height, so that the slide show is on screen and takes the touches.

After each swipe and an idle, I check two things for slides two and three. The first is centring. The slide must be laid out, so its `findViewHolderForAdapterPosition` is not null. I compare the middle of its decorated left and right with half the slide show's width. I use the decorated bounds because the snap probably measures items with their spacing included, and raw view bounds would be off by the decoration. Both sides use integer halves, which is what the snap helper probably computes too, so an exact equality should hold without a tolerance. This still needs confirming when the test runs.

The second check is the dot. I could ask `PagerIndicatorView` for its current page, but that would not prove the dot is drawn active. Instead I render the window with `QuoteDetailsTest.drawn`, run `dotsDrawn` on it, and compare the entry at the slide's index with `getIndicatorActiveColor()`. I compare them as hex strings so that a failure reads clearly. Pixel reads need `GraphicsMode.Mode.NATIVE`, and the screen size is fixed with the qualifiers `w360dp-h640dp-xxhdpi` to match the report.

There are some edge cases. The loop starts from the first slide and swipes twice, so the second swipe begins wherever the first one settled. This is exactly the path where the old layout fell back to the second slide. If the view holder is not laid out, the test fails on a null rather than with a clear message. That is acceptable, because it also means the snap went wrong. Both assertion messages name the slide's number from one, to match how the issue talks about slides.

The test should pin down that, with slides 160dp wide, it fails on the third slide. With the sizing fix, both swipes should end centred with the matching dot active, and the existing three-dot test should still pass through the shared helper.